The address autocomplete view doesn't build: it reads `title` and `subtitle` from each suggestion, but the suggestion model now exposes `mainText` and `secondaryText`. Each suggestion row should again show its main text as the title and its secondary text underneath.

In `AutocompleteAddressView`, each entry in `uiModel.suggestions` becomes a `FeatureRow`. The row passes `suggestion.title` as the row title and `suggestion.subtitle` as the subtitle, and tapping it calls `viewModel.onSuggestionPicked(suggestion)`. The suggestion type now names those fields `mainText` and `secondaryText`, so the old property reads break. The right fix is to read the new names in the view. Adding `title`/`subtitle` aliases back onto the model would only keep two names for the same data.

The rest of the view stays as it is: the query field, the error row when `uiModel.failed` is set, the click handler, and the optional manual-input link. I still need to check how `secondaryText` is typed. If it is nullable, `FeatureRow`'s `subtitle` parameter has to accept null, and an empty value should leave no blank line. A small UI test should render one suggestion and check that its main text is the row title, its secondary text is the subtitle, and tapping the row passes that same suggestion to `onSuggestionPicked`.